In the privacy-agreement dialog method of SplashActivity, the listener parameter is named with the `m` prefix that the class uses for member fields, such as `mDialog`, `mTvConfirm` and `mTvCancel`. Readers can mistake it for a field. It should read as a plain local parameter, with no change in behavior.

Right now `showAgreePrivacyDialog(final Activity activity, DialogListener mListener)` takes the callback under a name styled like a field. Every other `m`-prefixed name nearby is an instance member: `mDialog`, `mTvConfirm`, `mTvCancel`. So anyone reading the three lambdas easily assumes `mListener` is stored on the activity. It isn't. It is captured from the parameter, and whether a real `mListener` field also exists in the class still needs a look, since a later edit could confuse the two.

I'll rename the parameter to `listener` and update its uses in the confirm click handler, the cancel click handler and the dialog's cancel listener. Each null check and each `onConfirm`/`onCancel` call stays in place, and each handler still ends with `mDialog.dismiss()`. The signature's types don't change, so callers need no edits. There is nothing new to test. Existing behavior should hold: confirm calls `onConfirm`, while cancel or back-press calls `onCancel`, and a null listener still just dismisses the dialog.